Stopping playback does not reliably leave the player stopped: after a stop, the reported state can drift back to playing. Asking to play a media ID that is not in the queue reports playing even though nothing starts. When the queue runs out, the service can still try to advance to a next item. Destroying the service leaves the player and its notification attached. Streamed audio may also drop when the device sleeps. The reported playback state should always match what is really happening, and shutdown should be clean.

Today, in the play-from-media-id path, `setMediaPlaybackState(STATE_PLAYING)` and `updateCurrentPosition()` run after the block that prepares and starts the item and records `oldUri`, not inside it. So an ID that resolves to nothing still gets reported as playing and starts position updates. I'll move both calls into the block, so only a real start reports playing. In `stopAll`, the player is stopped and released and STOPPED is set, but the periodic state update is never halted. It probably keeps writing a playing state over the stop. Calling `stopPlaybackStateUpdate()` there fixes that. `onDestroy` has the same gap: it cancels the job and releases the session, but it never stops the updates, never detaches `playerNotificationManager`, and never releases `mMediaPlayer`. I'll do all three before the session is released.

In the completion handler, an empty or null queue calls `autostop()` and then carries on into `scope.launch`. There it dereferences `currentMediaId!!` and asks `getNext` for the next item. It needs an early return after `autostop()`. Separately, when `getNext` yields null, the current code builds `"id_null"` and sends that to `playFromMediaId`. The coroutine should bail out instead. I prefer returning early over guarding `next?.uuid` further down, because there is no valid next action at all.

The wake mode moves from `WAKE_MODE_LOCAL` to `WAKE_MODE_NETWORK`, so a network lock is held as well. Media URIs are probably sometimes remote, and playback should survive the screen going off.

Tests should pin two things. First, after `stop()` during playback the state is still STOPPED a second later. Second, `playFromMediaId("id_unknown")` leaves the state PAUSED rather than PLAYING.